The response class for the receive-batch-on-vehicle call only exposes the rows list. Each row carries no fields, and the summary text the server sends next to the rows is dropped. Screens that list batches loaded on a vehicle cannot show the batch code, collection date, plate number or the pig and other-animal counts. The class should carry those values so the screens can read them.

Right now ReceiveBatchOnVehicleBean has an error flag, a message and a DataBean. The DataBean holds only a List of RowsBean, and RowsBean is an empty nested class. When the JSON reply is mapped onto it, every per-row value is thrown away, and so is the statics string that sits beside rows. Any screen that wants the batch code or the counts has nothing to call. The fix is to declare the members that are missing. RowsBean gets batchCode, collectionDate and plateNumber as strings and pigQty and otherQty as ints. DataBean gets a statics string. Each one gets a plain getter and setter, in the same style as the existing getRows and setRows. I am not reading the JSON by hand or using a map, because the other reply beans are filled in the same typed way.

The names have to match the server's keys exactly, since field-based mapping probably binds them by name. The ints fall back to 0 when a key is missing, and the strings fall back to null, so the screens should check for null. The header comment stops saying that members land over time. A test should parse a sample reply and check that each row value and statics come through. Callers that read these values still need a look.